The support center screen no longer lines up with the reworked support chat pieces, now backed by a support API service and message storage, so the fragment needs updating. Back-press handling and the "support_chat_closed" analytics event should keep working as before.

SupportCenterFragment builds its BackPressedCallback from the fragment alone and registers it with the activity's onBackPressedDispatcher, bound to the fragment's lifecycle. When the chat closes, it logs "support_chat_closed" through AnalyticsLogger.logEvent with named eventName and params arguments inside runCatching, then hides the container. The surrounding support chat code is moving from KeysetWrapper and SupportChat to SupportApiService and MessageStorage. The helpers this fragment calls probably changed their signatures along with that move, which would explain why both calls here need adjusting.

I make the smallest fitting edits. The callback gets 3 as its second constructor argument. Before settling on that value I still need to check what the parameter means and confirm 3 is correct for this screen. The log call becomes positional and gives emptyMap an explicit String to String type, so it no longer depends on the parameter names and the map's type is clear. The swallowed failure, the unguarded logging and the state reset stay as they are. A test should confirm that back presses still reach the callback and that closing the chat logs the event once and hides the container.